VideoServiceNotifier does not build against the current support library or our own packages. It calls NotificationCompat.Builder through short names such as x, n, E, l, t, m, o, y and c. It imports NotificationInitializer from a package it no longer lives in. It also reads the app name from a toast library's resource class instead of our own. The foreground, progress and result notifications for video saving should work as they do now, with the same icons, text, defaults, ongoing state and channels, using the real builder API, the current initializer and the app's own string resource.

This class raises the notifications for the video save service. startForegroundNotification logs, runs NotificationInitializer, and checks PlaybackPrefs.getIndex to decide whether this is the first notification. Three builders follow. One is the shared mBuilder for progress, reused across updates. One is the result notification, built from RESULT_CHANNEL_ID. One is the status notification, built from PROGRESS_CHANNEL_ID. All three chain calls like x(icon).n(title).E(time).l(intent).t(ongoing), then m(text) and o(defaults), the progress and status notifications also y(null), and finally c(). Those names are unclear and do not match androidx NotificationCompat.Builder, so the file will not compile.

The neighbouring ConvertNotification already shows the mapping, because the same chain appears there with the real names. x is setSmallIcon, n is setContentTitle, E is setWhen, l is setContentIntent and t is setOngoing. m is setContentText, o is setDefaults, y is setSound, and c is build. Its v(100, progress, false) became setProgress. Here setProgress is already called by name, so it stays as it is. I will rename call for call and keep every argument. The defaults stay 3 for a completed or first update, 0 with setSound(null) otherwise, and 1 for the result notification. Ongoing stays true for progress and false for the result. That way nothing the user sees or hears changes.

The other two fixes are outside the builder chain. The initializer import moves from delegate to app.startup. Its entry method is init(Context) rather than initialize, so the call in startForegroundNotification needs renaming as well. The LifecycleListener import stays in delegate, which matches what VideoRecoveryService now imports. getAppName currently reads com.hjq.toast.R.string.app_name. That only resolves through a library's merged R class, and it is the wrong owner. I will switch it to the app's own R.string.app_name. The import for that R still needs a look, and it is probably slideshow.videomaker.music.photoslideshow.R as in ConvertNotification.

I could wrap the builder behind a helper shared with ConvertNotification, since both build near-identical notifications. But that would restructure two classes when the need is only to compile with correct names. A plain rename keeps the change easy to check against the old behaviour. The StringDecoder.decode calls in the log lines stay untouched.

There are a few edge cases. setDefaults(3) combines sound and vibration, setDefaults(1) is sound only, and 0 with setSound(null) keeps repeated progress updates quiet. Because mBuilder is reused, once it is created only the text, progress and defaults change per update. The channel branch only creates a channel on Oreo and later, and that logic stays as it is. I should also check that NotificationInitializer in app.startup really exposes init(Context) with the same side effects of registering channels before the foreground notification is posted.

A test should build each notification with a test Context. It should assert the small icon, title, content text and ongoing flag, and the progress extras of max 100 and the given percentage. It should check the defaults are 3 on the first or completed update and 0 otherwise, with no sound when they are 0, and that the result text follows isFinished. It should also confirm that the title equals the app's own app_name string.